The AQI history callback that fills the 15-day list and line chart on the air quality screen uses unclear names: day rows are reached through view fields that no longer match the row layout's ids, the level badge's background is set through an opaque two-call chain, and the chart's fields read as generic counts and colors. It needs to agree with the current layout bindings and chart view field names so it builds and reads clearly. What each row shows, which row is highlighted, and how the chart is sized and coloured must not change.

For each history entry the callback builds a ViewBindingFrame, writes a relative day label from f_2.F(time, now), a date from f_2.H(time), the AQI number, and a simple level description into four binding views, then colours the level badge twice: its background through tvAqiLevel.a().g(color) and its text through setTextColor. Only the entry at index 1 gets the highlighted bg. After the rows, it turns the AQI list into an int array, hands it to the SingleLineChartView together with a count and fresh x and y float arrays of the same length, builds a parallel list of aqiColor results, and then calls requestLayout and invalidate.

The need is naming. The row binding's fields now follow the layout ids, relativeDate, date, aqi and aqiGrade, instead of tvDay, tvDate, tvAqiValue and tvAqiLevel, and the badge exposes its shape drawing through getDelegate().setBackgroundColor rather than a().g. The chart view names its fields pointCount, xs, ys and colorRes. The fragment's own binding, the station marker binding and the refresh layout calls elsewhere are moving to readable names in the same sweep, so this callback has to follow or it will not compile.

I keep each call doing exactly what it does today rather than rethinking how the chart is fed. Adding a setter on SingleLineChartView that takes the values and sizes its arrays internally is tempting, but the callback already sets values, point count and both coordinate arrays side by side, and moving that logic is a separate change. The field name colorRes also matches what is stored: aqiColor returns a color resource, which the chart probably resolves when it draws, so only the name changes here, not the contents. I also update the comment about matching lengths to the new field names.

Edge cases stay as they are. An empty list still gives zero-length values, xs and ys with pointCount 0. Long.parseLong on getTime still throws NumberFormatException for non-numeric text, and the text and background colours of the badge are still the same resolved colour. The highlight still depends only on index == 1. Any other place that reads the old chart fields or the old row binding names, probably inside SingleLineChartView's measure and draw code and the row layout, needs to move too; I still need to check those.

A test should run the callback with a known list and check that the chart's values, pointCount, xs and ys share the list's length, with colorRes holding the aqiColor resource for each value. It should also check that each row's relativeDate, date, aqi and aqiGrade hold the expected text, that aqiGrade's text and delegate background use the resolved AQI colour, and that only the second row is highlighted. An empty list should give zero-length arrays without errors.